On the new time deposit form, a price list whose minimum amount is not a multiple of its step (for example a minimum of 1.250,00 in steps of 500,00, with a recalculated maximum of 10.000,00) gives an amount slider whose top value cannot be reached from its bottom value in whole steps. The slider should always end on a value that is a whole number of steps above its start, so that it draws and can be used for these price lists.

In the slider setup of TimeDepositNewFragment, the upper value is rounded down with `to = minAmount - minAmount % stepSize`. From the bad-data check and the comments, `minAmount` here seems to carry the recalculated maximum and `maxAmount` the lower bound. The naming is unclear, but that reading is what the arithmetic implies. The rounding makes the top a multiple of the step counted from zero, not from the lower bound. With 10000 as the top and 1250 as the start, the top stays at 10000 and the span is 8750, which is not a whole number of 500 steps. The slider probably refuses such a range, and that refusal likely surfaces on draw.

The fix is to round the span rather than the absolute value: `to = minAmount - (minAmount - maxAmount) % stepSize`. For the example this gives 10000 − 250 = 9750. When the lower bound is a multiple of the step, the result is the same as before, so existing price lists keep their top value. If the top lies below the start, the remainder is negative and `to` comes out at most the start. The existing `to <= maxAmount` check then still flags the data as bad, so that path keeps its single-step disabled fallback. I will reword the comment so it says the rounding is relative to the lower bound.

The test needs to pin this down. It opens the form from the menu, waits for account 1001, builds a price list with a minimum of 1250.0, a step of 500.0 and recalculatedMaxAmount of 10000.0, and calls updateSlider. It then forces a draw of importoSlider onto a bitmap canvas, so any range validation runs, and asserts that valueTo is 9750.